The click listener shared by several pages handles many actions: opening products and orders, toggling FAQ answers, notification rows, pay buttons, dialog confirms and category chips. Call sites, including the info page, still refer to it as RemoveClickListener, a name that suggests it only removes items. Every page should use the single ActionClickListener name so the code reads correctly and builds against one class.

On this page three listeners are built as RemoveClickListener. Kind 3 toggles an FAQ answer view and its icon. Kind 6 handles a notification row with its type. Kind 7 is the order-detail pay button, which only appears when the order has canPay true. None of these removes anything, so the name is misleading. The shared listener class is already declared as ActionClickListener, and its doc comment lists the kinds 0 through 16 apart from 2. The old name probably no longer matches a real class, so these references are stale. I will point each call at ActionClickListener and keep the kind codes and arguments exactly as they are. Behaviour depends on the kind and its arguments, so nothing about what happens on click should change.

I would rather rename at every call site than keep an alias or subclass under the old name. An alias would keep the confusing name alive and give two entry points for one dispatcher. The same swap is needed in QuoteFormView (kind 10), OrdersCard (kind 8) and MainActivity (kind 5, plus its import). Other files probably need it too, and I still need to search for any leftover references. I am also marking the class final, since nothing should subclass it. A useful check is a clean build with no remaining RemoveClickListener references. Ideally a test should also confirm that kinds 3, 6 and 7 still dispatch to the same actions.